The receipt servlet test fixture builds a receipt with two items but records a stock receipt entry for only the first. The scenarios should reflect both items being stocked, so the status checks depend on the second item's received quantity, not on a missing stock row.

The setup helper inserts an open RECEIPT_PRODUCT, two RECEIPT_PRODUCT_ITEM rows (the first with DOC_RECEIPT_QTY 4 and GOODS_RECEIVE 4, the second with 5 and a parameterised receivedOfSecond), and then a single STOCK_RECIEPT row for ITEM_ORDER 1. Item 2 never gets a stock row. Whatever status the servlet works out is probably shaped partly by that absence, so varying receivedOfSecond may not be testing what it seems to test. A case meant to show a partial receipt could pass or fail only because item 2 is unstocked.

I want STOCK_RECIEPT to hold a row for each item order, using the same multi-row VALUES form the item insert already uses, with receipt bound twice. I would rather not add another flag to the helper, since every case uses the same two items. I still need to check that the status assertions hold once both items are stocked: a fully received second item and a short one should each give their own status.